The main screen refers to every layout, view, drawable, string, menu and animation by a bare integer rather than by its resource name. The numbers are unreadable and tie the code to one particular set of generated resource IDs. Any time resources are added, removed or reordered, those numbers can quietly point at the wrong thing or at nothing, and the screen then breaks at runtime instead of at build time. The main activity should refer to its resources by name, with exactly the same screens, menus, icons and transitions as today.

Right now MainActivity passes literal integers everywhere a resource is expected: setContentView, each findViewById, the drawer toggle's open/close strings, the fragment container in the transaction, the navigation menu items, the options menu inflation, the search icons and custom search layout, the Picasso placeholder, and the fade animations in onResume. None of these literals says what it refers to. Their correctness depends on the generated ID values staying exactly as they are. The compiler cannot catch a stale value, so a resource change would show up as a wrong icon, an unexpected null, or a resource-not-found crash.

The fix is to replace each literal with its symbolic R reference: R.layout, R.id, R.drawable, R.string, R.menu and R.anim. I am not adding named constants of my own or a lookup table. That would only move the magic numbers somewhere else, and the R class already exists to be the single source of truth. Going through R also means a missing or renamed resource becomes a build error.

The hard part is getting every mapping right. Each number has to be matched to the name it currently resolves to in the generated R class, not to the name I expect to see. Some values appear across several activities, and the mapping has to agree everywhere. The toolbar id and the fade animations, for example, are used by other screens changing in the same pass, so the names must match there too. I will keep the current behaviour exactly, even where a name reads oddly. The menu item that onCreateOptionsMenu fetches as searchItem resolves to R.id.action_settings, and the same id is the only case handled in onOptionsItemSelected. I will map it faithfully rather than "correct" it, because changing what it does is a separate question.

The switch in onOptionsItemSelected now uses R.id.action_settings as a case label. That only compiles while R.id fields are compile-time constants. They are in an application module, but this is probably worth a look if the code ever moves into a library module. The guest and member branches of the navigation menu must keep acting on the same items in mirror image. Five member-only items (myaccount, logout, listpost, listdown, listfile) start hidden, and the session branch hides login and register and shows those five. Mapping any of these ids wrong would show the wrong entries to one group of users.

The change is not limited to this file. Other activities and fragments use the same kind of literals, and they should be converted in the same pass so the project does not end up half named and half numeric. DetailLessonUserActivity, SplashScreenActivity, DocumentManagerActivity, FullActivity, SearchResultsActivity and UserLessonFragment all have layout, view, drawable or animation ids to convert. Any remaining literal elsewhere still needs a look.

For checks, a clean build is the first gate: every name has to resolve in R. After that, a test should confirm that the main screen starts with the network available and that the toolbar, navigation header views, drawer and frame container are all found. It should check that the guest and logged-in menus show the right items and that the search toggle swaps between the search and clear icons. It should also confirm that the fade transitions still load without resource errors.